On the VT map vehicle screen, the live marker often doesn't move. The 10‑second refresh only redraws it when both latitude and longitude change, so a vehicle moving due north or due east seems stuck. The marker also always shows the fixed "motor stop" image and ignores the vehicle's current state icon. The marker should follow every position change and show the proper icon.

In NewJouneyHistoryActivity, the refresh handler takes the first entry of the returned data and compares it with curTransportModel. It runs the marker redraw on the UI thread only when getLat() and getLng() both differ, because the test joins them with &&. A change in just one coordinate updates the model and the bottom sheet but leaves the marker where it was. The fix is to use || so that any coordinate change triggers the redraw. I also rewrite the comment, which currently describes the old behaviour as intended. Exact-equality comparison stays, so a response with the same position still causes no redraw.

The marker-drawing code builds its Icon from the resource R.mipmap.ic_motor_stop no matter what state the vehicle is in. I switch it to iconFactory.fromBitmap(iconMotor). I still need to check that iconMotor is set before this point on every path, or fromBitmap may get a null. A test should open vehicle 29A-123.45 and check that the marker sits at its reported position. It should then feed a refresh that changes only one coordinate and confirm the marker moves.